The edit-profile data binding no longer lines up with its base binding class. The base now exposes the phone and password views under new, shortened field names, but this binding still refers to the old names. Those references are in its tag clearing, in the password colour lookup, and in the part that pushes text, enabled state and text colour onto those two views. The edit-profile screen therefore no longer builds. The binding should use the base's current field names so the screen compiles again and behaves exactly as it does today.

Today the binding clears the tags on firstNameEdit, lastNameEdit, emailEdit, phoneEdit and passwordEdit in its constructor. While computing values, it picks the password text colour through getColorFromResource against passwordEdit, choosing the 60 shade when isPhoneVerified is true. When flag & 0b1001 is nonzero, it sets lastName as the text of phoneEdit and applies passwordEnabled and passwordColor to passwordEdit. The rest of that block and the divider visibility logic touch only firstNameEdit, lastNameEdit, emailEdit and the two dividers.

The cause is probably on the base side. ProfileEditBinding2 now declares these two views as phoneEdt and passwordEdt, so every use of phoneEdit and passwordEdit here no longer resolves. I still need to check the base's field declarations to confirm the exact names. I am aligning this subclass with the base rather than putting the old names back into the base. The other bindings being updated alongside this one all follow their base classes' names too, for example LoginBinding4 switching to phoneEdit and the video card binding switching to ivIcon and tvTitle. Reviving the old names in only one place would leave the project inconsistent.

The edit is a pure rename. I also update the comment above the verification logic and the comment on positional mapping so they name the new fields. The flag masks, the verified-email and verified-phone conditions, and the order in which values go to views all stay as they are; I am not touching that mapping here. Before I finish, I should look for any other subclass or caller that still reads phoneEdit or passwordEdit through ProfileEditBinding2. I should also confirm that the base constructor still receives these views from the same binding indices.

First, the project has to compile. Beyond that, a test should bind a model with a verified phone. It should check that the password view is disabled, uses the 60 colour, and that the first divider is GONE, while the unverified case keeps it enabled and VISIBLE. It should also check that lastName still appears in the phone view after a rebind with flag bit 0b1001 set.